The shared activity base class that the game's bridge calls into has almost all of its public methods and its purchase field named with single letters or letter-digit codes, such as G0, H0, q0, k0, x0, z0, y and i. Two of them are only explained by stray comments. Reading the bridge code, the billing subclass or the tests is guesswork, and mistakes are easy. Each member should carry a name that says what it does: vibration, version and build, ad IDs, prices and purchases, sharing, sign-in, gallery save, notifications, settings. Behaviour must stay exactly the same.

The activity base class e_2 extends Cocos2dxActivity and does a lot of work for the native side. It fires vibrations and haptic feedback, reports the version, build and several IDs, and passes price, pay, restore and consume calls through to the n0_2 it holds in field i. It also hands out the c9.b_2 sharer, relays Facebook and Google sign-in results to Sugar on the GL thread, saves images into MediaStore, picks images, schedules and cancels alarm notifications, and opens settings. None of this is wrong. The problem is that almost every member is named G0, H0, R, A, M, J, P, C, k0 and so on. The only hints are comments like "Adjust id" over y() and "feedback mail subject" over z(). Inside the class, z() calls R() and D0() calls E0(), and even those calls cannot be read without jumping around.

My plan is a pure rename. Each method gets the name of what it plainly does. G0 becomes vibrate, H0 becomes vibrateOneShot, R becomes getVersion, y becomes getAdjustId, M/J/B become getPrice/getMicroPrice/getCurrencyCode, p0/v0/x become pay/restorePurchase/consumePurchase, P/C become getSharer/getDefaultSharer, and k0 becomes onFacebookSignIn. The rest follow the same pattern. The field i becomes iap. Once the names speak for themselves, the "Adjust id" and "feedback mail subject" comments add nothing, so I drop them. I keep the comments about the share type and the gallery album, because those say something the names do not. I also swap the literal 29 in the gallery save for Build.VERSION_CODES.Q, which is the same value stated readably.

I am deliberately not wrapping the old methods with new-named delegates, and not adding a separate interface. Keeping both sets of names would leave the confusion in place. Every caller I know of lives in this project. Class names like e_2, n0_2, b_2 and a_2 stay, as do the calls to a_2.h() and l0_2.e(). Renaming those is a wider job than this one.

The callers have to move in lockstep, or the build breaks:
- Sugar calls the vibration, sharer, sign-in and gallery methods, plus the notification ones further down.
- p_2 calls y() on the activity.
- b_2 calls k0 from its sign-in and sign-out paths. I also want to rename its g, d and c to share, signIn and signOut, since Sugar reads them right next to getSharer.
- MainActivity overrides the abstract y(), so its override must be renamed at the same time. It also assigns i, and calls T and g on its parent a_2. Those two become initFirebase and setAds so the whole chain reads consistently.
- The Sugar comments and the MainActivity comment refer to P, C, k0 and T by name, so they need rewriting too.

A few things need a look before I trust this:
- Whether any of these e_2 members are reached by name from native code or by reflection. I believe native code enters through Sugar's static methods, whose names do not change, but I should confirm.
- Whether any new name now overrides or clashes with a method already on Activity or Cocos2dxActivity. getVersion, pickImage, openSetting and getLongPressTimeout seem fine, but the compiler and a quick search should settle it.
- Sugar and e_2 will both have a static saveImageToGallery. They are different classes, so that is legal, but the call inside Sugar must stay qualified with e_2.

The tests should show that behaviour did not move:
- The task-root activity still ends up with a p_2 in iap.
- A second, non-root instance still leaves iap null and does not initialise ads again.
- Sugar.pay against a locally served p_2 still completes the purchase flow.
- Sugar's share and sign-in still fall back as before: getDefaultSharer is tried when getSharer returns null, and onFacebookSignIn receives four empty strings when no Facebook sharer exists.

AppTest only needs its references to i updated to iap.